On the older contact-details page, saving a changed email from its edit screen does not reliably take the partner to the email verification step. The verification page should open with the new address in its "We sent a link to …" line and let them send the link again ("Verification email sent"). Finishing should close the edit and return to the contact page showing the new email. Today this path leaves an unverified address without a clear next step. It also has no test, so it can break quietly while the name-edit path stays covered.

The edit page's view model has a `fragmentEvents` field, documented as a page to open over this one. It is a plain `MutableLiveData<Fragment>`. I don't find anything that turns a saved email into a value on it. The save's result probably lands in `EditContactDetailsState` as a `verification` entry, but no one turns that into the verify page. So after saving a new email, the partner never reaches `VerifyContactDetailsFragment`. I want to confirm where that state field gets set before relying on it.

My plan is for the view model to watch `store.state` with `observeForever` and remove the observer in `onCleared`. When the state carries verification data, it dispatches a reduce that sets `verification` back to null and then emits the verify page. `VerifyContactDetailsFragment` needs a factory that puts the data under its argument key, since the bundle key is private to its companion. Clearing the field in the store matters because otherwise any later state emission would open the page again.

For the same reason, `fragmentEvents` should become a `LiveEvent` rather than stay a `MutableLiveData`. When the verify page is popped, the edit page's view comes back and its observers re-subscribe. A sticky LiveData would hand them the last fragment again and reopen verification in a loop. I could instead have the fragment observe the state directly. But the view model already exposes the event, and keeping the decision there means the fragment only opens what it is given.

The close after verification also needs care. The merged listener `c_2` with id 15 handles the "result_email_verification" key. It currently calls `FragmentObserver(target, 1).onChanged(null)` as soon as the result arrives. The result arrives while the verify page is still being popped, so closing the edit page then would collide with that pop. I'll post the close onto the edit page's view so it runs after the pop finishes. One edge case: if the view is already null, the post never happens and the edit page stays open. That seems acceptable, since with no view there is probably nothing on screen to close, but it's worth keeping in mind. I'll update the listener's doc comment to explain the wait.

In the test, the name test already finds the edit page's first row by hand: it measures and lays out the RecyclerView `editContactDetailsRV`, then digs out the EditText. I'll move that into a helper that takes a row index (0 name, 1 phone, 2 email) and waits until that row exists after layout, and I'll share the contact-page finder between tests. The email row has to fit inside the 1080×1600 layout for `getChildAt(2)` to be non-null. That is likely for three rows, and the wait's message will make it clear if not.

The new test should pin down the whole flow against the stub server. It saves "asha.rao@example.com" from the email row and waits for the verify page's view. It asserts the subtitle reads exactly "We sent a link to asha.rao@example.com". It clicks resend and waits for the latest toast to be "Verification email sent". Then it presses the action button and waits until the legacy contact page's `contactEmail` shows the new address. That last step checks both that verification hands its result back and that the deferred close really returns to the contact page with fresh data.